Callers across the app read localized strings through a static helper on `BaseApplication` whose name, `getString`, reads like the framework's `Context#getString`. That is easy to confuse at call sites. Every caller, including the strangle-short strategy's title, intro, description and icon name, should move to the clearer static accessor without any change in displayed text.

Right now `StrangleShortStrategy` builds its title, intro, description and icon name by passing resource ids to `BaseApplication.getString`. The icon name comes from the core module's `icon_strategy_strangle_short` string. The same static call also appears in presenters, fragments, widgets and the jump parser, in both Java and Kotlin. The trouble is probably the name: next to the framework's instance `getString` it blurs which lookup runs. I'm swapping each call site to `getFormattedString` with the same resource ids. I'm not wrapping the old name in a forwarding alias, because that would leave the ambiguity in place.

The risk is behavioural. If `getFormattedString` runs the text through a formatter even when there are no arguments, a string with a literal `%` could come out differently or fail. That means these strategy strings and the shared `Android_failure_retry` text need a look. A test should check that each strategy getter still returns exactly its resource text.